When a recording ends, the recording task releases the microphone twice, closes the MP3 encoder before the microphone is let go, and sets the task status to Stop before the result is decided. The microphone should be released once, before the encoder closes, and Stop should be set once on every exit path.

Today the inner finally calls audioRecord.stop() and then audioRecord.release(). The outer finally calls LameUtil.close() and then audioRecord.release() a second time. It then closes output and sets mRecordStatus to Stop. The second release is redundant. The encoder is also shut down while the microphone handle still exists. I want the inner finally to only stop the microphone. The outer finally should release it once and then close LameUtil and the stream. If stop() throws, the outer release still runs, so no path skips the release. Keeping it in the outer finally is better than keeping it in the inner one, because the outer block is the single cleanup point for the whole recording.

Setting Stop inside this block covers only the recording section, and it flips the status before the result code is worked out. The sibling task moves that assignment to the method's outermost finally. I expect this file has a matching one, but I still need to check, and add it if it is missing. A test should check three things: release is called exactly once, it comes before LameUtil.close, and the status is Stop after a normal run, an encoding error and an exception.